In the native plaque (interstitial) ad dialog, the text column beside the icon and its description text come out with a broken width. Their width is derived from the head container's layout params, which the test comment says hold MATCH_PARENT rather than a pixel size. The title and description should get a real positive width that fills the space next to the icon.

The vertical LinearLayout `lay2` holding the title and the `AutoAdjustSizeTextView` description is sized as `headParams.width - iconParams.width - dpToPx(16)`. If `headParams.width` is a MATCH_PARENT sentinel (a negative constant), the subtraction gives a meaningless negative value, not a pixel width. Android then reads it as neither a size nor a valid flag. The description's `dParams` uses the same expression, so both break together, and the auto-adjusting text view probably cannot fit its text without a real width.

A `width` value in pixels is already used in this method, apparently the dialog's computed width. I'll compute both widths from it, minus the icon width and the 16dp gap. That keeps the same layout intent without changing how the head container itself is sized. A test should show the plaque dialog, find the `AutoAdjustSizeTextView` in the decor view, and assert that its layout params width is greater than zero. I'll add a small recursive finder by type next to the existing `findText` helper.